When a picked picture can no longer be decoded, scaling it runs into a null bitmap and fails with an error that the scaling thread does not handle, instead of keeping the picture as it is. The scaled copy's output stream is also never closed. A damaged picture should simply keep its original path, so the post still goes out with every picture.

Today `ScaleThread` asks `ImageUtils.getSmallBitmap(path)` for a bitmap and calls `getWidth()` on it straight away. When the file is not a decodable image, the bitmap is probably null, so this throws a NullPointerException. The catch blocks only handle `FileNotFoundException` and `OutOfMemoryError`, so nothing catches it. The `FileOutputStream` for the copy is also never closed, so the path can be switched to a copy whose stream is still open. I want a bad decode to take the same path as the existing failures: print the trace and leave `path` untouched.

I will treat a null bitmap as an `IOException("cannot decode " + path)` and widen the catch to `IOException`. That still covers `FileNotFoundException`, and it also covers a failing `fos.close()`. I close the stream right after `compress` and only then replace `path`, and I update the comment to match. The other `FileMgr` helpers now return null on a bad decode or when there is no room, and `RecordActivity` falls back to the original file. The test sets up a damaged picture and a full disk, then checks that the post still carries both images.